The panel scan light effect can lock in its scan parameters before the view has a real size. If it initializes while scanWidth or scanHeight is still zero, later size changes are ignored for that run, so the arc is set up against an empty area. Initialization should only count once a real size is known.

Right now the method returns early when scanParamsInitialized is true. Otherwise it sets the flag to true before doing any work and then configures arcShader, including setOffset with scanHeight. The comment says later size changes skip the rebuild until startAnimation(3001) clears the flag, so the random arc shape stays fixed for one run. The problem is that the flag also latches when the method runs before layout, with scanWidth or scanHeight at zero. The shader then gets a zero offset, and the real size that arrives afterwards is skipped.

I want to keep the flag being set before the work, so a size change in the middle of a run still cannot reshuffle the arc. The smallest fix is to set it only when scanWidth > 0 && scanHeight > 0. The setup still runs at zero size, but the next call with a real size rebuilds the parameters. A test should call this method at zero size, then at a real size, and check that the second call reconfigures the shader. It should also check that a further size change is ignored until startAnimation(3001) clears the flag.